DataSourceHolder still takes two BaseRepository<CategoryEntity> providers. The category repositories it should be built from now work on Category2 records, so they cannot be passed in. The holder should accept those repositories and carry them, so category data flows through one model type.

DataSourceHolder stores a first and a second provider, both typed BaseRepository<CategoryEntity>, and sets them from its constructor. The category repositories around it now extend BaseRepository<Category2>. ScheduleRepository is now concrete, and RecordDao reads and writes the Category table as Category2. Because the generic parameter no longer matches, the holder cannot be built from those repositories. The fix is to change the import, both field types and both constructor parameters to Category2. A cast or an adapter between CategoryEntity and Category2 would keep two models for the same data alive, which is the split the surrounding changes are removing.

The holder only stores the references, so nothing else in it changes. Every caller that constructs it probably needs to pass the Category2 repositories now, and that still needs a look. A test should build the holder with two BaseRepository<Category2> instances, for example a RecordDao and a ScheduleRepository, and check that it compiles and keeps each one in its slot.